The settings base class that every registered settings entry extends is called a "header", even though each entry represents a whole section of settings keyed by a section id. The name misleads anyone reading the settings screens and clashes with how the entries are actually used. The class should carry a name that says it is a section, and this activity, which subclasses it and looks entries up by section id, has to keep compiling and behave exactly as before: same lookup by fragment tag, same two-pane rule for the Profile section.

This activity leans on the base class in three places. When it reads the requested fragment, it resolves a FragmentHeader with findByTag and turns on two-pane mode only when that entry's key equals the Profile section id. FragmentHeader extends the base class, and both of its constructors take a SectionId key. findByTag walks every SectionId value, fetches the registered entry with getByKey, casts it to FragmentHeader and compares fragment tags. All of these go through the base class name, so renaming it to SettingsSection breaks this file until every use, including the nested SectionId enum, points at the new name.

I am doing a plain rename rather than leaving a SettingsHeader subclass behind as an alias. Java has no type aliases, and an alias subclass would leave two names for one concept, which is the confusion I want to remove. Callers would also keep writing SettingsHeader.SectionId, which would still resolve through the subclass. I am leaving FragmentHeader, findByTag and the headerKey variable as they are, because they are this activity's own API and renaming them would widen the change with no change in behaviour.

The logic itself does not change. The two-pane test stays the same, and findByTag still assumes every registered entry is a FragmentHeader, which its comment already states. Any other references to the old name elsewhere in the project still need a look. A test should check that findByTag still resolves a known tag, returns null for an unknown one, and that two-pane mode turns on only for the Profile section.